The report generator always connects to the Firebird database as SYSDBA with the password masterkey, written into the code. Sites that use another user or password cannot produce reports at all. The database user and password should come from WelreLin.ini, in entries named UsuarioBancoJava and SenhaBancoJava, next to CaminhoBancoJava, which already sets where the database lives. A wrong password should end in an "Erro: " message and no PDF. It should not leave behind a file that looks like a finished report. The tests should also stop relying on the built-in default login.

Right now `RelatorioJasperService.getConnection` splits the "host:path" string and calls `DriverManager.getConnection` with "SYSDBA" and "masterkey" as fixed values. The test's `criarExames` setup does the same when it creates `EXAME_TESTE`. It already reads `CaminhoBancoJava` from WelreLin.ini, so the ini file is the natural home for credentials. I'll have `getConnection` load WelreLin.ini from the working directory, as Main does, and pass `UsuarioBancoJava` and `SenhaBancoJava` to the driver. That makes it throw `IOException` as well. The test setup should read the same two keys, so it works against any configured database and not just the default login.

While I'm in `generateReport`, the connection is opened before the subreport compilation. If that step throws, the connection is never closed. I'll move `getConnection` to just before the `try` whose `finally` calls `closeConnection`. The catch block only logs and falls through, and `reportFile` is set before the fill. So a failed fill still returns a File as if it had worked. I'll reset `reportFile` to null in the catch. A bad password makes `getConnection` throw before that `try`, so the exception leaves `generateReport` directly. I still need to check that Main turns this into an "Erro: " line, and doesn't crash with only a stack trace.

I could have the test point at a different ini through a system property or a parameter. But the code reads the file from the working directory by design, and a running JVM can't change its own working directory. So the test launches Main in a child process with `ProcessBuilder`. It uses the current `java.home` and class path, sets the directory to the `@TempDir`, and merges stderr into stdout. First it copies the real ini through a shared `lerIni` helper, changing only `SenhaBancoJava`. That way the path and user stay valid, and only the password is wrong.

The test should pin down two things: the output contains "Erro: ", and the target PDF does not exist afterwards. Together they show that the password really comes from the ini and that a failed login leaves no output file. The test also needs `Writer` for `Properties.store`. A missing ini now fails with a file-not-found error. I'll accept that, since Main needs the file anyway.